The route object LazyRouteSerializerB, which is the NavBackStack start destination, builds its serializer lazily through opaque names such as u0.b_2.n, z8.f_2 and ia.a_2. Nobody reading it can tell which library calls or types are involved. It should read in terms of the real Kotlin lazy and kotlinx.serialization types, with the same behaviour.

Right now the static initializer wraps MergedLambda(28) with u0.b_2.n, passing z8.f_2.PUBLICATION. serializer() casts the stored field to z8.e_2, calls getValue(), and casts the result to ia.a_2. Those names match the Kotlin lazy factory, the thread-safety mode enum, the Lazy interface and KSerializer. So I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, cast to Lazy, and have serializer() return KSerializer. Keeping PUBLICATION matters: concurrent first calls may each run the factory, but only one result is published. Factory number 28 stays as this route's own, distinct from the 27 and 29 that A and C pass.

The same renaming has to happen in A and C, and in the generated serializers like DetailSerializer and PoetDetailSerializer, so the types line up. Other places that call serializer() and expect ia.a_2 probably need a look too. A test should check that serializer() returns the same instance on repeated calls and that the B route still round-trips as the start destination.